Renaming a thread or adding someone to it changes the thread, but nothing appears in the conversation to say so. Other members cannot tell who renamed the thread or who joined it. After a rename, the thread should show a system message from the current user reading "teacher renamed the thread to Trip crew". If the name is cleared, it should read "teacher removed the thread name". When a member is added, it should read "teacher added Mr Guardian to the thread", using the added user's display name. These messages should be real system-type messages in the thread, so every member sees them.

The thread-info screen's view model wires each event to its collector through a filterIsInstance/onEach/launchIn chain, ending with the back-click collector. ThreadInfoEvent is a bare abstract class with no forms of its own, and several collectors still import it from another package instead of app.threadinfo. The screen already has builders for the rename and member-added texts, buildChannelNameEditedMessage and buildMemberAddedMessage. Nothing in the view model, though, turns a request to post such a text into an actual message in the channel. The wording gets composed, but it probably never reaches the thread.

I want a system-message form of ThreadInfoEvent that carries just the text. The view model registers a handler for it next to the other collectors, and that handler calls sendSystemMessageUseCase with the channel's cid and a Message typed "system". The handler should leave the screen state alone. The message belongs to the channel, not to the screen's UI state, and it shows up the next time the channel is refreshed. While I'm adding this event form, I'll also declare the one-shot consume events and click events as nested forms. I'll point the stray collector imports at app.threadinfo so every collector sees the same ThreadInfoEvent. The typealiases and extension helpers let the collectors and builders keep the names they already use (ThreadInfoViewModel, emit, stateMutex, streamUser) without rewriting each one.

There are three edge cases. A rename to an empty string must give the "removed the thread name" wording, not "renamed the thread to" followed by nothing. The member-added text must use the user's name ("Mr Guardian") rather than the id "guardian". The rename path still has to set channelNameEdited and groupName as before. The builders also take two extra mutable states, seeded with null and false, and what they guard is unclear to me. The tests will pass fresh ones and won't rely on their meaning.

The tests drive the flows end to end against the fake client. Each one connects as "teacher", creates the class-4b channel, and runs the relevant builder. Then a small helper sends RefreshChannel and reads the last message of the channel. For the rename, the test checks that channelNameEdited is VisibleState("Trip crew"), that groupName is updated, and that the last message has the expected text and the type "system". A second test covers the empty-name wording. For the added member, the test first connects "guardian" with a display name so the user is known, selects them through MembersSelected, and takes the matching entry from membersList. It then checks that the announcement names them by display name.